The settings binding class, like its sibling binding classes, talks to its base class through short, unclear method names. Its overrides and calls therefore do not match the usual data-binding methods and signatures. That makes the code hard to read and unlikely to work against the standard library. The class should use the standard binding API with unchanged behaviour, and so should the related bindings.

At present the constructor maps the view tree through a call named u with the arguments null, view, 2 and indexByViewId. It sets dirtyFlags to 2 and then calls x to schedule a pass. The overrides are p, which reports pending flags; k, which only clears the flags; v, which always returns false; and z(Object), which stores the AlertViewModel without marking anything dirty. These names say nothing, and z lacks the variable id that the library's setVariable takes. I am mapping each one to its standard counterpart: mapBindings, which takes an extra null argument before the id table; requestRebind; hasPendingBindings; executeBindings; onFieldChange; and setVariable(int, Object). The bodies stay exactly as they are, because this is a naming and signature fix and not a change in behaviour.

The same renaming has to happen in MapBinding, DraraRexBinding3 and WebBinding, along with their unclear imports. Where those classes read observables through mValue, they should call get() instead. Other bindings probably need the same treatment, and I still need to check them. A test should confirm that the class compiles against the real base class. It should also confirm three things. First, hasPendingBindings returns true after construction and false after executeBindings. Second, setVariable returns true. Third, onFieldChange returns false.